The import test for the bundled "Getting Started" map currently asserts that the map ends in a handled error: it is never ready to view and its import job is left in the unzip-stopped state. That pins the broken first-run experience in place. A new user should get a working sample. The test should instead require that the Getting Started map is fully processed, that it can be opened from the map list, and that the placemark the import creates actually appears on the map. This guards the first thing every new user sees.

Today the test named gettingStartedMapEndsInItsHandledError launches the app, runs the queued jobs, and searches Map.getAllMaps() for the map flagged isGettingStartedMap. It then asserts that the map is not ready to view and that its ImportJob is still in eJobStateUnzipStopped. So the test certifies a failure as correct behaviour. Once the import is fixed (the fix probably lives elsewhere in the project), the test has to flip and say what success looks like. Asserting success alone is not enough, though. It should follow the user's path all the way to a drawn placemark.

I'll build the map list through mapList() instead of Start.launch(null). That gives me a MapListFragment to drive. It also lets me find the map by its title, using list.getString(R.string.getting_started) with mapTitled, rather than walking all maps. Looking it up by title also checks that the localized title is what the user sees. I still assert isGettingStartedMap so the lookup doesn't pass on some other map with the same name. Then I assert isReadyToView(). I also assert that ImportJob.getJobForId returns null, meaning the job finished and was cleaned up rather than left half done.

Next comes opening the map. The list only opens a map that is ready, so a click is a real check. I refresh with updateAdapterFromDatabase, find the RecyclerView by R.id.list, and let the main looper idle briefly so the rows lay out. Then I find the row by title with FeatureTestSupport.row and pass its adapter position to onItemClicked. The next started activity must be ViewMapActivity. I build it with Robolectric from that intent and call Start.settle() so the drawing work completes.

Last is the drawn content. I take the first placemark from PlacemarkFolder.getOrCreateActiveLayerForMap(gettingStarted). Then I collect the feature ids that ShadowMapDrawer reports for GLDrawerManager's map drawer. The placemark's geometryFeatureId must be among them. Only a point inside the map's bounds gets drawn, so this also checks that the placemark lands within the map. I'll put the list of drawn ids in the assertion message so a failure is easy to read. One edge case: if the import makes no placemark, get(0) throws. That is an acceptable failure here, since a missing placemark is a real regression.

Supporting changes go in this file too. I need imports for RecyclerView, Feature, FeatureTestSupport, GLDrawerManager, MapViewing, ViewMapActivity, Placemark, PlacemarkFolder, R and ShadowMapDrawer. Teardown now opens the map viewer, so it needs more than TestMaps.reset(). I'll switch it to MapViewing.reset(), which probably resets viewing state along with the map state. Whether that covers everything TestMaps.reset() did still needs a look. The test is renamed to gettingStartedMapIsProcessedAndOpensWithItsPlacemarkOnIt to describe the new expectation.